If the permission request on the splash screen is cancelled, for example by dismissing the system dialog, it comes back with no results. The splash then just sits there and never moves on. A cancelled request should be handled like a denial, so the user sees the rationale and can ask again or continue.

In the permission result handler of SplashActivity, every granted entry goes into permittedIds. The handler then checks whether permittedIds.size equals grantResults.size. A cancelled request gives empty arrays, so both sizes are 0 and the code takes the "all granted" branch. Inside that branch, the nested grantResults.isNotEmpty() check stops proceedToNext() from being called. Nothing else happens, so the splash waits with no dialog and no navigation. The rationale branch, which uses contact_permission_msg, is never reached.

I'll move the emptiness check into the outer condition. Empty results then fall into the "not all granted" branch, which shows the existing rationale, and the inner check becomes redundant. Other possible fixes would be to proceed on empty results, or to re-request right away. I'd rather not: proceeding would skip consent, and re-requesting could loop. A test should check three cases with this request code. Empty arrays show the rationale. A full set of grants calls proceedToNext(). A partial denial still shows the rationale.